Two loops in WebcamOGScriptObject declare a local variable only to cast an element to WebcamHandlerPanel and use it once. That adds noise to simple lookup and update code. These loops should read more directly, with no change in what they do.

Both loops walk `elements` and check `instanceof WebcamHandlerPanel`. The first one reads `getPanelState().getWebcamName()` from the first match into `activeWebcam` and then breaks. The second calls `updater.accept` on every match. In each case the named `panel` local is used exactly once, so it only adds a line of ceremony. I am folding the cast into the single use: `((WebcamHandlerPanel) element).getPanelState()...` in the first loop and `updater.accept((WebcamHandlerPanel) element)` in the second.

Java pattern matching for instanceof would be another option, but I don't know the project's language level, so inlining the cast is the cautious choice. Behaviour stays identical. The `instanceof` guard still protects each cast, the first loop still stops at the first match, and the second still visits all of them. No other code has to change. Existing tests should keep passing, and they should still confirm that the first panel's webcam name is chosen and that every panel reaches the updater.